The rewrite code still refers to the older syntax-tree types in app.syntax, while the rest of the project now uses the ast package. RangeTranslator must read sorted variable declarations from the ast node types so the 0..1 range constraint is built for each declared variable.

RangeTranslator.rangeConstraint takes a pair, casts its second element to SortedVarDeclaration, and looks up the variable through SmtSyntax.printName of the declaration's name field. It then checks whether the symbol entry is a VariableTerm. The neighbouring rewrite classes (NodeToPair, BoolSortPredicate, the quantifier translator) are moving to ast.SortedVariableC and ast.SortedVariableNode. NodeToPair now puts a SortedVariableC into the pair, so the old cast here would fail at runtime. The file also imports a type that is going away, so it would not compile either.

I swap the import and the cast to SortedVariableC. The name is read from its symbol field, which probably holds an ast.IdentifierNode. That matches the new printName(IdentifierNode) overload in SmtSyntax, which handles SymbolNode and SymbolString. I don't add an adapter back to the old types, because every caller is moving over together. The null-pair path and the VariableTerm branch stay the same. A test should check that a declared variable still resolves, for both plain and quoted symbols, and still yields its 0 <= v <= 1 constraint.